Several dialog fragments hold their view binding in a public field with a numbered name such as binding23 in SellerBankInfoDialog, binding22 in SecurityVerificationDialog, binding9 and binding10 in the exchange-goods dialogs, and binding25 in ShakePrizeRecordsDialog. These numbers say nothing about which layout the field holds. That makes the dialogs harder to read and easy to confuse with one another or with the inherited binding field. Each of these fields should get a name that describes the dialog content it binds. Behaviour must stay exactly the same, and every reader of the fields must keep working.

In SellerBankInfoDialog, initViews casts the inherited binding to LayoutPaymentInformationBinding and stores it in the public field binding23. When bankInfo is non-null it fills tvTips with the formatted message using the stored service_phone value, and it fills the bank account, open bank, comment, seller company and branch number views. It wires btnCopy and btnClose in every case. The field name carries no meaning. It looks like a counter, and the same pattern repeats in the sibling dialogs. I want a name tied to what the binding shows, so here it becomes bankInfoBinding. The others follow the same idea: verificationBinding, exchangeSuccessBinding, exchangeGoodBinding and prizeRecordsBinding.

I am only renaming the field. I am not switching every use over to the base-class binding with a cast at each site. A typed field avoids repeated casts, and it is what the existing initListeners methods in the exchange dialogs already read. I keep the fields public and keep the order of assignment, because the comments in ExchangeGoodDialog and ExchangeGoodSuccessDialog say initViews must run before initListeners. The comment in ShakePrizeRecordsDialog about adjustListHeight reading the field after assignment needs its wording updated to the new name.

The fields are public, so code outside these classes may reference the old names. I still need to search the whole project for binding9, binding10, binding22, binding23 and binding25 and update every hit. That includes the portions of these files not covered here, such as the rest of SecurityVerificationDialog and ExchangeGoodDialog. Nothing at runtime should differ. A test or a manual check should show the bank info dialog filling its text views when bankInfo is present and leaving the layout text unchanged when it is absent, with copy and close still working. The project also has to compile cleanly, which confirms that no code reference to an old name is left, though comments such as the one in ShakePrizeRecordsDialog are not checked by the compiler.